Error-handling callbacks across the delivery app use a custom ZeroArgFunction type. Kotlin callers must wrap plain lambdas in explicit constructors. The retry and cancel callbacks passed to showError/registerClause/handleError should take ordinary Kotlin zero-argument lambdas, so callers can pass { } directly.

SelectBuilderDelegate.registerClause takes an ErrorType plus two ZeroArgFunction callbacks. It checks errorKey and cancel for null, leaves action unchecked, and forwards all three to delegate.showError. Because the ErrorHandler/ErrorPrompt contract is written against ZeroArgFunction, Kotlin callers like DeliveryRequestNavigator.showTimeoutDialog have to write ZeroArgFunction<Unit> { }. They cannot pass a bare lambda. I want the standard kotlin.jvm.functions.Function0, which is exactly what a Kotlin lambda compiles to. I could add adapters or overloads instead, but that would keep two callback types alive through the chain.

The interface signatures probably change elsewhere. Every implementer then has to switch in step, or the @Override stops matching: the Java delegates, navigators and presenters, and the Kotlin navigators using Function0<*>?. Here that means importing Function0 and changing both parameter types. The null checks on errorKey and cancel stay as they are, and action may still be null. A compile-level check should confirm that { } lambdas reach showError unchanged.